Calling setBackActionOnClickListener on the payment promote screen does not affect the back button. The listener ends up on the right-hand action area, so tapping back does nothing custom while tapping the right action runs the back handler. This should be fixed so the back handler fires only from the back area. Separately, both file download paths leave their input and output streams open if reading or writing fails partway. On the direct-file path the HTTP connection is also never released. Streams should be closed on every exit, and that path's connection released.

setBackActionOnClickListener takes a View.OnClickListener and passes it to rightActionContainer.setOnClickListener. That is a copy-paste slip. The method name and its place in the set of header helpers both point to backContainer. As written, any caller that sets a back handler loses the right action's own behaviour, and the back container keeps whatever listener it had before. The fix is to bind the listener to backContainer. I should still check other callers that might set the right action listener afterwards and could have been hiding the bug.

The first download helper opens an HttpURLConnection and reads the body with readInputStream into a byte array. It then resolves the public Downloads directory and writes the bytes with a FileOutputStream, overwriting any file of the same name. The closes happen inline after the write. If readInputStream throws, or the FileOutputStream constructor or write throws, for example because the directory is unwritable, the input stream stays open, the output stream may stay open, and conn is never disconnected.

The second helper has the same shape. It reads the body, builds ContentValues with DISPLAY_NAME, inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI when SDK_INT is Q or higher, opens an output stream through the ContentResolver, and writes. Its closes are inline too, so any exception between opening the connection's input stream and the end of the method leaks the input stream, and the output stream too if it was already opened.

I'm using explicit try/finally with null-initialised locals instead of try-with-resources. The surrounding code already declares streams and null-checks them before closing, so this keeps the style consistent. It also lets the stream be assigned conditionally inside the block. In the second helper resolver.openOutputStream may return null, and the existing null check on outputStream works naturally in a finally. The output stream closes before the input stream, which mirrors the current order.

In the first helper I'm moving getInputStream inside the try as well, so that conn.disconnect() runs in the finally even when opening the stream fails. In the second helper instream is still taken before the try. If getInputStream itself throws there, nothing has been opened that the finally would close, so that case is covered. The exceptions themselves still propagate to callers as before, so error handling upstream does not change. One edge case to watch is that close() can throw inside the finally and mask the original exception. I'm accepting that, because the callers already deal with IOException from these methods.

Tests should pin down both halves. For the listener, calling setBackActionOnClickListener and then clicking backContainer should invoke the listener, and clicking rightActionContainer should not. For the downloads, a fake connection or resolver whose stream throws during read or write should show that every opened stream is closed and, on the first path, that disconnect is called. The successful path should still produce a file with the expected name and contents in both cases.